Layout code across the project passes raw -1 and -2 as width and height in layout params. Readers have to remember that these mean match-parent and wrap-content. The values should be spelled out by name so the code reads clearly, with no change in how anything lays out.

In this view's init, the header is added with LayoutParams(-1, 0, 1f) so it fills whatever the 45dp tab row leaves free. The tab row is then added with LayoutParams(-1, AndroidUtilities.dp(45f)). The -1 means match parent, but nothing at the call site says so. The same habit runs through the other screens: createFrame(-1, -1), RecyclerView.LayoutParams(-1, ...), and -2 for wrap-content. I want each literal replaced with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, since LayoutHelper is already used for layout params in these files.

This must be a pure rename. I'll check that LayoutHelper.MATCH_PARENT really equals -1, and WRAP_CONTENT equals -2. That matters most at overloads that take a float height, such as the createFrame(-2, -2F, ...) calls. There I need to confirm the constant's type still resolves to the same overload. The 0 height with weight 1, and the dp heights, stay exactly as they are. No test is needed beyond a build and a visual check that the layouts look unchanged.